The same helper classes (NationalityRepository, ItemClickListener, NoDoubleClickListener, KeyboardHelper) are imported from several different packages across the app, some with meaningless names like b3, cb and ta. Each should live in one clearly named package, and every screen should import it from there.

This bank/channel search screen imports NationalityRepository from b3, ItemClickListener and NoDoubleClickListener from cb, and KeyboardHelper from ta. Other screens get what look like the same classes from app.keyboard, app.listener, click, data or app.nationality. Names like cb and ta say nothing about what they hold, and with so many homes for one helper it is unclear which copy a screen really uses. The plan is to settle on repository.NationalityRepository, listener.ItemClickListener, listener.NoDoubleClickListener and keyboard.KeyboardHelper, with AppPaths going to config in other files.

I am only retargeting imports. Nothing else in this file changes, and y2.ChannelAdapter stays where it is for now. Every caller has to move at once, including the other screens and the many files not covered here, or the build breaks. I still need to check that the old package copies really match the new ones in behaviour, because click.NoDoubleClickListener might throttle differently from the cb version. The real test is a clean compile with no leftover reference to the old packages, plus a quick run of search and double-tap handling on this screen.